The screen fragments each extend their own ad-hoc base class: LocationFragment uses BaseMviFragment, ServersFragment uses BaseServersMviFragment, and others use per-package BaseFragment copies. These bases name the same lifecycle hooks differently, and helpers, ad, analytics and state imports are spread across inconsistent packages. Moving LocationFragment onto the shared app.ui.fragment.BaseFragment contract is wanted, with its hooks renamed to match, its imports pointed at the consolidated app packages, and the offline retry dialog shown through the common dialog helper. Behaviour on the screen should stay the same, and the fragments should become consistent and easier to maintain.

Right now LocationFragment extends BaseMviFragment<LocationBinding, LocationUiState, LocationViewModel>. It provides its binding through getBindingInflater, exposes the view model as an overridden viewModel property backed by locationViewModel, and overrides setupBackPress, bindState and setupClickListeners. Its collaborators come from assorted packages: adplacement.AppState, ads.BannerAds, analytics.AnalyticsHolder, backpress.BackPressRegistrar, utils.hide/isOnline/loadFlag/runSafely. When the device is offline it calls the unclear J_2.N(act, ClickHandler(this, 3)).

The need is consistency. ServersFragment, ConnectionSuccessFragment and the connect fragment are all moving onto the single app.ui.fragment.BaseFragment. That base uses createBindingInflater, getViewModel(), handleBackPress, render and setupListeners. If LocationFragment stays on BaseMviFragment it remains the odd one out, and BaseMviFragment cannot be retired. So I switch the superclass and rename every override to match. The bodies stay as they are: handleBackPress still registers BackPressCallback(this, 0), render still hides the progress bar and fills txtCountry, and setupListeners still wires backButton and btnConnect to ClickHandler with indices 0 and 2.

For the view model, the new base expects a function rather than a property. I return locationViewModel from getViewModel(): BaseViewModel, the same return type the property used to declare. I considered keeping a property and adding a getter function next to it, but that leaves two ways to reach the same instance. ServersFragment resolves this with a single function override, so I follow it.

The imports move to the app.* packages: app.state.AppState, app.ads.BannerAds, app.analytics.AnalyticsHolder, app.util.BackPressRegistrar and app.extensions for the view helpers. InterstitialLauncher is now adloading.PlayerUtil imported under an alias, which keeps the showAd call site unchanged. AppState.INTERSTITIAL_ALL_TIME no longer exists in the new AppState, so the interstitial call uses AppState.allOtherScreenIntAdId. That field probably holds the same placement, but I still need to confirm it in the AppState sources.

The offline branch now uses act.showRetryDialogDefault and passes a lambda that invokes ClickHandler(this, 3). ServersFragment does the same with its CallbackDispatcher. One edge case matters here: the handler must be invoked inside the lambda, not just constructed, or the retry does nothing. I also have to check that ClickHandler supports the invoke operator, the way the new call assumes. The online branch with loadAd and checkRemoteConfig is unchanged apart from the showAd placement argument.

Beyond this fragment, I need to check three things. BaseFragment must actually declare every hook I override, including the ones I leave alone here, such as logScreenEvent. BaseMviFragment is deleted along with the app.location import, so nothing else should still depend on it. The BackPressCallback and ClickHandler helpers in the location package refer back to the fragment, so they need to compile against the new base. For tests, I'd pin down four behaviours. render hides the progress bar and shows the country name. Pressing back reaches BackPressCallback. Tapping connect while offline shows the retry dialog, and confirming it runs handler 3. Tapping connect while online requests an interstitial with the allOtherScreenIntAdId placement.